The home feed's horizontal song grid still depends on the older feed section type. The section model for home pages is now app.pages.HomeSection, and the grid must accept it, so that home sections render their songs once per id without a conversion step.

SongGridContent implements fe.c_2 and fills a horizontal grid with a section's songs, showing each id once. It stores the section as feed.FeedSection, and its constructor takes one. The home page now builds app.pages.HomeSection values, and the new grid pieces in the home package already use that type. Keeping FeedSection here would mean converting sections or keeping two models in step. I retype the field and the constructor parameter to HomeSection and swap the import. The other constructor arguments stay as they are: itemWidth, haptics, menuState, navController, mediaState, player and playingState.

The body of this class, where songs are read and deduplicated, probably reads members from the section. I still need to check that HomeSection exposes the same song list and ids that FeedSection did. I also need to update every caller that constructs SongGridContent with a FeedSection. A test should check that a HomeSection with repeated song ids fills the grid with each id exactly once, in the original order.